The player's prepare step (WorkoutSuspendLambda kind 23) restores a play step by names that PlayTask does not offer today: its item, the previous step, length, elapsed and restored seconds, remaining countdown, counted repetitions, and activation. Restoring a saved workout position needs PlayTask to answer to those names.

PlayTask holds its state under its own names: playAction, prev, baseSec, elapsedMs in milliseconds, totalSec, reps, and start(completed). The prepare code reads and writes a step as item, previous, durationSeconds, elapsedSeconds, restoredSeconds, remainingMillis, remainingCount and setActive. I will add these as thin accessors over the existing fields, not rename anything, so callers of the current names keep working. The same pattern of alias members is going onto the other restore types too. Only restoredSeconds is new storage, starting at 0.

Unit conversion is the subtle part. elapsedSeconds divides elapsedMs by 1000 and truncates, and its setter multiplies by 1000. remainingMillis reads totalSec times 1000, and its setter rounds up to whole seconds with (value + 999) / 1000, so a partial second still counts down. A test should check that 1 ms becomes 1 s and 1000 ms stays 1 s, that elapsedSeconds truncates, and that previous and remainingCount write through to prev and reps.